Today FileMd5.md5 returns null both when there is no such file and when reading the file fails. It also prints a stack trace on failure. Callers cannot tell "no file" apart from a read error. Read failures should reach the caller so each caller can choose how to handle them, and null should mean only that the file is missing.

Right now md5 returns null when the File is null or not a regular file. It also catches IOException and NoSuchAlgorithmException, prints the stack trace and returns null. Because of that the javadoc's "can't be read" covers two different situations, and only a log line shows a real I/O failure. I want null kept only for the missing-file case, with the method declaring IOException. NoSuchAlgorithmException is a checked exception, so I could let it propagate as well. Wrapping it in an IOException keeps the signature to one exception type, and MD5 should always be present anyway.

The javadoc needs to say null means "no such file". Any caller now has to handle IOException. FileHelper.getFileMd5 keeps its contract of returning "" for anything unreadable, so it catches the exception, logs it and returns "". Other callers of md5 probably exist and still need a look. A test should pin down three things: null for a null File or a directory, the correct hex for a known file, and that an unreadable file throws instead of returning null.